Returning from the low-floor settings screen without any result data crashes the route list, because the code still tries to hide the low-floor layer. With no data, the layer, the hint and the current route should simply stay as they are.

In the RC_LOW_LAYER branch of the activity-result handling, lowFloorEnabled comes from data?.getBooleanExtra, so it is null when the result Intent is null. The guard `lowFloorEnabled != true` counts null as "not true" and enters the block. The block then calls LayerHelper.hideLowLayer(data!!, ...), which throws on a null Intent. The comment above it even says null is covered, but the `!!` defeats that. I want a missing Intent treated like "leave things unchanged": no layer hiding, no hiding of the lowFloorHint view, no rebuilt route.

The simplest fix is to add `data != null` to the condition. Kotlin smart-casts data inside the block, so the `!!` can go. I could default the extra to true on a null Intent instead, but an explicit null check reads more clearly. I also rewrite the comment to match.

A test should return RC_LOW_LAYER with a null Intent and check there is no crash and the hint stays visible. Returning false should still hide the layer and hint and rebuild the route.